Pipelined commands cannot be driven from a PersistentRedis client. Today the pipeline environment cannot be given the client, the executor, the namespace, the key and a value, so its routing through the client's route table cannot be exercised next to the direct commands. Pipelined calls should accept either a String or a byte[] key, with the matching executor, and reject mismatched pairs clearly.

PipelineExecuteEnv already holds fields for a binary or a string key and executor, an isBin flag, the namespace, a value and a Slot. CmdExecuteEnv takes the pair as a loosely typed key and executor and decides which form applies. I plan to follow the same pattern: a constructor taking PersistentRedis, the executor as Object, the namespace, the key as Object and a value. It sets isBin from which pair matches, a byte[] with a BinaryPipelineExecutor or a String with a StringPipelineExecutor. Anything else throws PersistentRedisClusterException, naming the executor and the key. I prefer this to separate typed overloads because it keeps both environments alike for callers. The edge cases are a byte[] key paired with a string executor, the reverse, and a null key. All three fall to the exception branch rather than a ClassCastException later.

In PersistentRedisTest I'll add a pipelined call after the set commands. It uses a StringPipelineExecutor whose execute and executeUpdateOnly just return null, with namespace "ns" and key "k". The test pins only that a string-keyed pipeline can be built from the client and that execute() runs. It does not check a returned value. The existing assertion that del("ns", "k") returns 1 must still pass afterward.